The Sade Sati list adapter builds each row by calling an unclear helper from the Google ads SDK package instead of ordinary view inflation. That ties plain list rendering to an ad library internal. Rows should inflate the usual way and look the same as they do now.

Right now SadeSatiAdapter.onCreateViewHolder gets its item view from com.google.android.gms.ads.nonagon.signalgeneration.a_2.i(parent, R.layout.inflate_sade_sati, parent, false). It is unclear what that static helper does beyond inflating a layout. Depending on an ads-package class for a RecyclerView row is fragile, because it can change or disappear with any SDK update. The same pattern appears in MyYearlyMonthListAdapter, which is moving to LayoutInflater too, so I am making both consistent.

I will replace the call with LayoutInflater.from(parent.getContext()).inflate(R.layout.inflate_sade_sati, parent, false). The layout, the parent and the attachToRoot=false stay as they are, so the ItemViewHolder still gets a detached view with layout params generated from the parent, which is what RecyclerView expects. I considered view binding, which newer adapters use, but that would mean rewriting the holder's field lookups. The minimal swap is enough for this adapter. I need to add the LayoutInflater import. Other files may still import a_2 and are worth a look. A check should confirm that the rows render with correct layout params.